The login tests each spell out a full anonymous YDLoginManager.LoginListener whose callbacks are mostly empty. The phone-login test and the third-party bind-phone test repeat that boilerplate. Tests that only need the callback, or only need to record the error, should be able to say so briefly and in one shared way.

In ThirdPartyLoginTest, the call to bindPhoneNum takes an inline LoginListener<String> with empty onSuccess, onSSOComplete and onError. The test only checks that the OnBindThirdAccountListener answers. PhoneLoginTest has the same three-method listener, except its onError stores the exception in error[0] so it can idle until that is set. The duplication is why these calls are noisy. I'm moving the listener into a static helper in TestLogin, keepError(LoginException[]), which already holds shared login test utilities. The helper keeps whatever error it hears in slot zero.

For the bind test I pass a fresh one-element array that nothing reads. This differs a little from before: an error is now recorded instead of ignored, but the assertion still relies only on the answered flag. One helper that always records costs nothing and keeps both call sites the same, so I prefer it to a separate no-op variant. TestLogin needs imports for LoginException and YDLoginManager. Both tests should behave as before: the phone test still waits for the error and checks that getParams is null.